Most labels of the task suspend lambda fail at runtime. Only labels 19, 20, 23 and 26 run in the built body. Every other label falls to the default branch and throws an IllegalStateException saying the label still waits in the pending source. Most of those labels do nothing more than call their receiver and return unit. The receiver types they need are now in the build, so these labels should run and return unit like the existing ones. Labels whose bodies need extra state (3, 7, 11, 18 and 25) can keep waiting for now.

Right now the switch in the body handles 19 and 23 by calling the receiver and returning unit2. 19 calls a Callback and 23 calls a TaskDispatcher, and the branch just after 19 also calls a TaskDispatcher. Label 26 has its own compare-and-set loop on totalSize and returns the total as a Long. Every other label reaches the default branch, which throws an IllegalStateException naming the label and the pending file. A coroutine built for label 0, 9 or 22, for example, therefore dies the first time it resumes, even though its body is trivial.

The pending file holds these bodies. They all share one shape: zz0.m0(object) on the incoming result, then one call on the receiver, then return unit2. They wait only because their receiver types were not in the build. The bodies in that file cast to the factories' zero-arg action type, ZeroArgAction. That covers labels 0, 1, 2, 4, 5, 6, 8, 10, 12 through 17, 21, 27 and 28. Label 9 runs a PendingTask, and 22 and 24 invoke a Listener, so I cast to those types as well.

I move each case over as a separate arm instead of folding them into a shared fall-through. The arms differ in the type they cast to, and keeping one arm per label keeps the dispatch easy to compare with the factories that set each label. A grouped case list for the IndexedAction labels would be shorter. But the switch puts 19, 20 and 23 between them, and later labels of other kinds may land in the same range, so separate arms are cleaner. I also keep the cases in label order, so 21, 22 and 24 sit around 23, and 27 and 28 come after 26.

In the pending file I delete the same cases so no label lives in two places. I rewrite its header comment to list what still waits: 3, 7, 11, 18, 25 and the default. Those bodies touch a StateHolder's state, loop over something, or log through af3, so they need more than a cast. The default branch stays as it is, so those labels still throw the same exception. Before relying on this, I still need to check which factory creates each label, to confirm the receiver really has the type I cast to. A wrong cast would turn the current IllegalStateException into a ClassCastException.

A test should build the lambda for each moved label with a receiver that records its call. It should check that the receiver is called once and that unit2 comes back. Label 9 needs a PendingTask receiver, and labels 22 and 24 need a Listener. Another test should check that labels 3, 7, 11, 18 and 25 still throw the IllegalStateException, and that 26 still returns its Long total.